When I pick a notification level in notification preferences, the selection icon moves right away. If the server then rejects or fails the update, the icons still show the new level, so the screen disagrees with the saved setting. On failure the icons should return to what they showed before.

Right now updateNotificationLevel calls updateLevelVisibility(level) at once, for responsiveness, then sends the update through the view model's scheduler. The subscription's error handler is an empty lambda, so a failure is swallowed and the optimistic icon state stays. The simplest fix that keeps the instant feedback is to take a snapshot of the visibility of the three icons (notificationSettingAllIcon, notificationSettingSomeIcon, notificationSettingMinimalIcon) before the optimistic update. The error handler then puts each one back. I capture visibilities rather than the old level because the activity probably doesn't track the current level as a field, and the snapshot restores exactly what was on screen.

The error callback runs on the main thread via observeOn, so changing views there is fine. One edge case: the disposable lives in the view model's compositeDisposable, so it can outlive the activity across a configuration change. The closure would then write to a stale binding, which is harmless but does nothing. Two rapid taps where the first fails could restore an outdated state. I accept that for now. A test should make the update error and assert the icons match their pre-tap visibility, and also check that success leaves the new state.